The text watcher for the option K-line display dialog reaches straight into the dialog's `binding` field whenever it clamps the hold or order count. The other dialog helpers in the project are moving away from touching a dialog's binding and view-model fields directly. This watcher should follow the same pattern, so that the dialog base class can manage those fields itself. The clamping behaviour must stay exactly as it is: 0 becomes 1, and values above 100 become 100.

In this watcher, each clamp branch reads `optionKlineDisplayDialog.binding` into a local. It casts the result to `DialogOptionKlineDisplayBinding`, or to a null fallback if the binding is null. It then writes "1" or "100" into `holdEditText` or `orderEditText` and calls `setCount` or `setMaxCount`. There are four such reads, two in each of the two editable handlers. Sibling helpers such as `CoinSelectDialogCallback`, `OptionSellDialogAction`, `ContractOrderCloseDialogHandler` and `ContractZyzsDialogClickHandler` are getting the same treatment. Their direct `binding` and `viewModel` field reads become `getBinding()` and `getViewModel()` on the dialog. That probably means the base dialog now exposes an accessor and may restrict or rename the field, so any field read left behind would no longer compile or would bypass the base class.

I'm only replacing the field read with `getBinding()`. The null fallback and the cast stay as they are, so behaviour doesn't change. The comparisons stay as they are too: `value == 0` and `value > 100`. As the existing comment notes, negative values still slip past both branches. I'm keeping this change narrow rather than rewriting the fallback logic; that would be a separate concern. I still need to check that `getBinding()` returns the same instance as the old field and doesn't lazily create or throw when the binding is null.

A test should type 0 and 150 into each edit text. It should then confirm that the fields read "1" and "100" and that `setCount` and `setMaxCount` receive 1 and 100. Values from 1 to 100 should be left untouched.